The organization details screen misbehaves when the network or the data goes wrong. A failed fetch wipes the cached details. When offline, the screen can show another organization's cached details, because the cache is not tied to which organization it belongs to. A malformed response is still treated as success, so half-filled fields appear as if nothing were wrong. After any failure, the join/quit button stays disabled for good. Failures should keep the last good cache and show the error toast. Offline, the screen should show only cached data for the same organization, and the button should become usable again.

Right now getData fetches orgDetail for the given id on a background thread. It writes the response to SharedPreferences under "OrganizationDetailsActivity" before checking for null. Calling putString with null removes the key, so one failed fetch also throws away whatever was cached. When the JSON parse throws, the catch block only prints the stack trace, and SUCCESS is still sent. Any field the parse never reached keeps its earlier value (0 or null), and the screen shows those values as if they were real. The offline path reads the same single cache key, and that key does not include the org id. So opening organization B offline can show organization A's details. The quit button's onClick disables the button right away, and only the JOIN and QUIT messages turn it back on. A FAIL leaves it dead.

For the cache, I'll write only when json is non-null. Next to the JSON I'll also store the org id under "OrganizationDetailsActivityOrgId". Offline, I'll compare that stored id with getIntent().getStringExtra("orgId") and ignore the cache when it is missing or does not match. One option is to put the id into the cache key itself, with one entry per org. That would let the cache grow without limit and would need cleanup. A second key keeps the current one-entry design and just adds a check that it belongs to this org, which is the smallest change. Existing installs have no stored id, so their old cache is ignored until the next successful fetch. That is acceptable, because we can't tell which org it belongs to.

When parsing fails, both the online and offline paths should send FAIL and return, so SUCCESS is never sent after a JSONException. A corrupt cache entry then shows the network toast instead of blank fields. Offline with no usable cache, still no message is sent and the fields stay blank. I'm leaving that as it is, but I'll update the comments in getData to match the new behavior.

The FAIL handler needs quitButton.setEnabled(true), and the comment in onClick should list FAIL next to JOIN and QUIT. I need to check whether the join/quit network call itself sends FAIL on error. If it does, this handles a retry after a failed tap. It also means the initial data load turns the button on through FAIL, which should be harmless because the button is only meant to be disabled while a request is pending. The "review" state sits oddly with this: if a FAIL arrives while the tag is review, the button becomes enabled. I'll check what the review branch of onClick does before assuming that case is fine.

Tests should cover four things. First, a null response leaves the stored JSON and id unchanged. Second, a malformed response leads to FAIL, not SUCCESS, and the button is re-enabled. Third, offline with a cache stored for a different orgId sends no SUCCESS and shows nothing. Fourth, offline with a matching orgId fills the fields from the cache.